The static helpers on TouchImageView that drive zooming and tile decoding are being renamed. A zoom animation's per-frame callback still calls the old frame-applying helper, so it no longer lines up with the view. Zoom animations need to keep running every frame, with the same behaviour as before.

TouchImageUpdateListener keeps the start and end zoom, the matrix values, the start and end focus, the animateFocus flag, endDistance and a listener for one zoom animation. On each onAnimationUpdate it passes all of these, plus the animation, to a static method on TouchImageView named applyZoomFrame. The helpers on TouchImageView are getting clearer names: the decoder-size callable now calls prepareDecoder and the tile callable calls loadTile. The per-frame zoom helper is probably becoming updateZoomAnimation, with the same arguments in the same order.

The fix is to point this listener at the new name and update the class comment to match. I am not adding a wrapper under the old name, because the other callables are moving straight to the new names as well. I still need to check that updateZoomAnimation keeps the parameter order, especially startFocus and endFocus, and that nothing else still calls applyZoomFrame. The test should check that a running zoom animation still reaches its end zoom and focus and notifies the listener.